In the question list, the binding code for each row works out the questioner's id and name from a possibly null questioner once for every tag it sets. That repetition makes the bind code noisy and easy to get out of step. The four tags on the avatar and nickname views should be set from a single lookup. Behaviour must stay exactly as it is, including clearing stale values when there is no questioner.

When binding a row, QuestionAdapter gets the UserBean from questionInfo.getQuestioner(). It then sets R.id.user_id and R.id.user_name on both holder.avatar and holder.nickname. Each of these four calls repeats its own null check against userBean. The null branch matters because holders are recycled. A row with no questioner must write null into the tags so no earlier row's id or name stays behind. The duplication itself is harmless, but a later edit to one copy could easily miss the others.

I'll compute the questioner's id as a Long and the name as a String once, each null when userBean is null, and pass those to all four setTag calls. This matches the way the hot-content adapter is being cleaned up. A test should bind a row with a questioner and then rebind the same holder with a null questioner. It should check that both views carry the right id and name first, and then carry null.